The generated Parcelable classes for the shipping options models, and others such as DiscoverThread's Seo, call the shared IdentityCollection through opaque method names: cX, cW, sx and aVk. Nobody can tell from the call sites which call looks up an identity, which registers one, which reserves one and which checks a reservation. These calls should read by what they do, with behaviour unchanged, so the cycle and shared-reference handling can be reviewed.

In write, each adapter first asks the collection for the instance's existing identity. A result other than -1 means the instance was already written, so only that int goes to the parcel. Otherwise it registers the instance, writes the returned id, and then writes the fields. In read, a known identity returns the stored instance unless the collection says the id is still only reserved, and in that case it throws the instance-loop ParcelerRuntimeException. An unknown identity reserves a fresh id and stores the new instance under it before the fields are read. The methods doing this are named cX, cW, sx and aVk. That is the whole problem: the logic is right but unreadable. The comments even have to say "when sx reports it" because the name tells you nothing.

I'll rename these to getKey, put, isReserved and reserve, the names their roles imply. getKey and put pair naturally with the existing get, containsKey and put(int, Object). Wrapping the odd names in helpers inside each adapter would only add noise. IdentityCollection itself, and every generated adapter that calls it, have to change in step. That probably includes files I haven't opened yet, and I need to grep for leftover callers. The comments that mention sx should be updated too. This is a pure rename, so the wire format, the -1 sentinel and the exception text stay exactly the same. A test should round-trip a Request whose items share one Address and check that the address comes back as a single shared instance.